PrepVisibilityLambda and several sibling callbacks still call the Kotlin runtime through short, meaningless package and method names (de.Function1, ee.Intrinsics, Intrinsics.d, Unit.a). They should use the standard kotlin.* names so the code is readable and matches the rest of the project.

Right now PrepVisibilityLambda extends Lambda and implements Function1, but imports them from packages named de and ee, and Unit from sd. Its null checks go through Intrinsics.d, and it returns Unit.a. When the flag is false, it null-checks llPrep on the fragment's binding and sets the prep panel to 8 (gone), then null-checks rlContent and sets the content to 0 (visible). These short names point at the Kotlin runtime, but they hide what each call means. Sibling handlers such as KycPrepVisibilityHandler, FundListResponseHandler and SchemeListParser use the same runtime classes under short names and need the same treatment.

I map each call to its standard kotlin.* class and method: d becomes checkNotNullExpressionValue and a becomes Unit.INSTANCE. In the siblings, e becomes checkNotNullParameter, b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, and p_2.G becomes StringsKt.contains. Behaviour must not change. The hide-before-show order and the messages passed to the checks stay exactly as they are, and the method keeps returning the Unit singleton. The risk is a wrong mapping, so a test should check that false leaves llPrep gone and rlContent visible, and that the callback returns Unit.INSTANCE.